In the container page presenter, the caption logic in updateAttribution uses the local names attribution1 and attribution2. These names say nothing about what the values hold, so the caption combinations are hard to read and check against the comment above them. Rename them to describe their contents, with no change in behavior.

Today updateAttribution reads containerMetadata.containerPlayableCount into attribution1, a nullable ContainerPlayableCount. It puts containerMetadata.networkTitle into attribution2, or null when shouldShowStationAttribution is false. A when block then sets the header caption to "label | title", the label alone, or the title alone, and calls clearContent when both are null. The comment already explains the caption in terms of a label "N" and a network title "T", but the code's generic numbered names hide which value is which. A reader has to trace back to the declarations to check the join order.

I will rename the two locals to playableCount and networkTitle so the branches read like the comment. It is a pure rename inside one private function. The types, conditions, branch order, the " | " separator and the calls to containerPageImageHeaderView stay exactly as they are, and nothing outside the function refers to these locals. No new tests are needed. Any existing tests of the four caption cases should still pass unchanged, which confirms that behavior is preserved.